Both in-game lookup paths in MemberPurchaseActivity (the one using GET_INGAME_URL_HK and the one using GET_INGAME_URL) store their request URL in a local named `get_fac_url`. The name suggests a facility lookup, so readers are misled about what the request fetches. The local names should match the endpoint they build, and behaviour must not change.

In both background paths of MemberPurchaseActivity, the code builds a query string. It starts from Settings.GET_INGAME_URL_HK or Settings.GET_INGAME_URL and appends facId, userId, gameId, facExtra, userIp, timestamp and hash. It stores the result in a local called `get_fac_url` and passes that to Util.getJson. The name looks copied from a facility-URL request, but these requests hit the in-game endpoints. Renaming the local to `get_ingame_url` in both places, along with its single use in each, makes the name say what the request is.

This is only a rename within each try block. The concatenated string, the parameter order, the Util.getJson call and the empty IOException and Exception handlers all stay exactly as they are. I am deliberately leaving those handlers and the query building alone, so this change stays a readability fix. It fits with the similar tidy-ups elsewhere, such as clearer local names in MemberMolActivity and a dropped redundant cast in MemberBillingActivity. There is no logic to test. A compile plus a quick check that both requests still go to the same URLs is enough.